The payment sheet's screen fragments have names that hide what they are. The payment error screen's class is named like a dependency holder. The mobile, loading, manual-update and payment screens are named like helpers. The cards screen looks like an interactor, the card-saving screen like a view model, and the banks screen like a parameter object. Only the invoice, deeplink-result and web-payment screens read as fragments.

Anyone writing a UI test or following navigation has to memorise which misleading name means which screen. The wanted outcome is that every screen fragment is named after its screen with a Fragment suffix, as the invoice and web-payment screens already are, and that behaviour does not change.

Right now the sheet tests find screens by their classes. `awaitScreen<PaymentErrorDeps>` waits for the error screen, and `MobileBHelper` and `MobileConfirmHelper` stand for the phone-entry and SMS-code screens. The screens-rendering test builds a list of `LoadingHelper`, `PaymentHelper`, `CardsInteractor`, `ManualUpdateHelper`, `CardSavingViewModel` and `WebPaymentFragment`. It puts each into `paylib_native_container` through the child fragment manager, using the class-based `replace`. The banks check uses `BankScreenParams`. A reader of these tests cannot tell from the names that all of these are fragments, or that `CardSavingViewModel` is the card-saving screen itself and not its view model.

The same misleading names run through production code. `ScreenFragmentFactory.instantiate` switches on the loaded fragment class and maps `LoadingHelper`, `PaymentHelper`, `BankScreenParams`, `CardsInteractor`, `CardSavingViewModel`, `MobileBHelper` and the rest to the component's factories. `InternalRouter.navigate` maps `Screen` values such as `LOADING`, `MANUAL_UPDATE`, `PAYMENT`, `BANKS` and `CARDS` to these classes in `show`. The names are wrong everywhere these classes appear, so fixing only the tests would just move the confusion.

I plan to rename the classes themselves to `LoadingFragment`, `PaymentFragment`, `BanksFragment`, `CardsFragment`, `CardSavingFragment`, `ManualUpdateFragment`, `MobileBFragment`, `MobileConfirmFragment`, `PaymentErrorFragment` and `PaymentSuccessFragment`. That matches the existing `InvoiceFragment`, `DeepLinkResultFragment` and `WebPaymentFragment`. A Kotlin typealias would be smaller, but it leaves two names for one type, and the old misleading one stays the real class name in stack traces and in the fragment manager's records. A plain rename is cleaner.

I will leave the `PaymentErrorScreen` and `PaymentSuccessScreen` types that the router imports alongside the fragments alone, since they are separate types. The component's factory properties, such as `loadingViewModelFactory` and `cardSavingViewModelFactory`, keep their names in this pass so the rename stays mechanical.

The rename must be consistent everywhere, because several places depend on exact class identity. The factory's `when` compares class objects. The tests' `is MobileConfirmFragment` check and the class-based `replace` calls depend on it too. If the router named one class and the factory matched another, the factory would not match, and I would need to check what its fallback branch does in that case. The router, the fragment factory, this sheet test and the billing client test (which waits for the error screen after a bank deeplink) all need updating together. Other modules or the Dagger wiring may refer to these classes too, so I will search the whole project for the old names.

Fragment class names are also written into saved instance state. A sheet restored after process death will look up the new names. Since the old and new names never coexist in one installed build, that should be fine. Any ProGuard or consumer keep rules that name these classes still need a look.

For tests, the existing flows already pin down the behaviour, once they refer to the new names:
- a declined card payment ends on the error screen;
- a paid invoice reaches the success screen with `SUCCESSFUL_PAYMENT`;
- deeplink and web returns land on the unpaid error screen;
- a malformed SMS code keeps `MobileConfirmFragment` in the container;
- a well-formed code ends on success.

The screens-rendering loop is the most direct guard. It builds the loading, payment, cards, manual-update, card-saving and web-payment screens through the fragment factory by class, so a missing or mismatched factory branch for those would show up there first.